The tracker services class repeats the same literals everywhere: the SDK version string in every log call and in the request's SDKVersion field, bare numbers 0–4 for server selection, the OS name, the default partner ID, the custom-log action type, and the signature split length. A version bump means editing dozens of strings by hand, and it is easy to miss one. Integrators also have no readable way to pick a server region. Every one of these values should come from one shared definition, with no change in behaviour, log output or request format.

Today every log call in GSNTrackerServices passes the tag "GSNTracker 3.8.2" literally. sendLogCustom appends "&SDKVersion=3.8.2" as a fixed string. changeLocalURL switches on the raw integers 0 to 4, and only 0 sets _testSDK. initTracker calls changeLocalURL(1) as the default after initApp. setAppInfo hardcodes "Android". initApp defaults partnerId to "GSN". sendLogCustom sets actionType to "CUSTOM_LOG". generateActionTime keeps the last 6 characters when the time string is longer than 6. The base class GSNTracker already logs with SDK_VERSION, and the install-referrer class is moving to GSNTracker.SDK_VERSION too. This class is the odd one out.

The problem is upkeep. The version lives in about twenty places here, so a release that misses one leaves logs tagged with a stale version, or requests reporting a wrong SDKVersion. The server numbers mean nothing to a caller of changeLocalURL. They have to know that 1 is the Vietnam endpoint and 0 is the test host.

I'll refer to the shared constants from the parent class rather than add a private set here. GSNTrackerServices extends GSNTracker, so SDK_VERSION, the LOCAL_* region values, APP_OS, DEFAULT_PARTNER, LOG_CUSTOM, SDK_VERSION_SHORT and LENGHT_SIGNATURE_SPLIT can be used unqualified. Keeping a second copy in this file would bring back the drift I am trying to remove. The split-length name is spelled oddly. I will use it as it stands and not rename it here. I'll leave the URL strings in changeLocalURL and initApp literal; they are per-region data, not repeated identifiers.

Several details must hold for this to be a pure refactor. The case labels in changeLocalURL have to be compile-time constants, so LOCAL_TEST through LOCAL_BRAZIL must be static final ints with distinct values, or the switch will not compile. The updated comment says any value outside LOCAL_TEST to LOCAL_BRAZIL clears the test flag but keeps the previous URLs. That only describes a contiguous range if the constants keep the values 0 to 4, which also protects callers who still pass bare numbers. SDK_VERSION must equal "GSNTracker 3.8.2" so log tags don't change. SDK_VERSION_SHORT must equal "3.8.2" so the query parameter keeps its form. LENGHT_SIGNATURE_SPLIT must be 6, both in the length check and in the substring offset. LOG_CUSTOM must be "CUSTOM_LOG", because the signature folds in actionType. APP_OS and DEFAULT_PARTNER must match "Android" and "GSN". I still need to check each definition in GSNTracker and confirm the values.

Beyond this file, the "FB" source key in GSNTracker moves to a named constant. GSNInstallReferrer switches its response-code cases to the library's InstallReferrerResponse names, and its logs go through GSNTracker.SDK_VERSION. Those edits fit the same aim. Any remaining "3.8.2" literal anywhere in the project should be searched for, so a future bump really is a single edit.

Tests should pin the observable behaviour. Calling changeLocalURL with each region constant should set urlRequest, urlLog and urlDirect to that region's URLs. Only the test value should set _testSDK. An out-of-range value should clear _testSDK and leave the URLs as they were. After initTracker, the Vietnam URLs should be active. A custom log request should contain "&SDKVersion=3.8.2" and "&actiontype=CUSTOM_LOG". generateActionTime should turn "1700000123456" into "123456" and return a six-character or shorter input unchanged. setAppInfo should still set appOS to "Android", and a fresh instance should report partner "GSN".